In the FAQ binding factory, the local variables that hold the looked-up views have generic type-based names like imageView and recyclerView. They should be named after the view IDs they hold, so the code reads clearly and matches the other binding factories.

Right now the factory looks up btnBack, then checks that llFaqHeader exists, then looks up rcvFaq, and builds a RecyclerRootBinding from the root ConstraintLayout and the two stored views. The variables holding those views are called imageView and recyclerView. That names the type, not the role, so the reader has to map them back to the resource IDs by hand. The sibling history, settings and about-us inflaters are getting the same cleanup, and this one should stay consistent with them.

I'm only renaming, using the resource ID names btnBack and rcvFaq. The lookup order, the missingId updates, the unstored llFaqHeader check and the constructor argument order all stay exactly as they are. Because of that, the error for the first missing view still reports the same ID. No other code needs to change. A test that inflates the layout and confirms the binding's back button and list are the expected views would still pass without edits.